The city-add screen and its click listeners report their outcome to the calling activity with a bare -1 as the result code. Readers cannot tell at a glance that this means success, and it is easy to confuse with other -1 values nearby. Every success path should state its intent clearly while callers keep receiving exactly the same result.

In CityAddFragment, every success path calls activity.setResult(-1, resultIntent). This covers the normal add flow guarded by addedCityPos == -1 || previewRelated, the city-already-exists branch under previewRelated, and the location-city branch after WeatherUtils.fillLocationResult. HotCityClickListener and CityItemClickListener do the same. The value -1 is Android's Activity.RESULT_OK, so I'll use the named constant in all three files. This changes only readability, not behaviour. Nearby code also uses -1 with other meanings: addedCityPos == -1 is a "not found" sentinel, and resultIntent.putExtra("result", -1) is an intent extra, not a result code. Those sit right beside the calls, so a bare literal is easy to misread.

I'll leave the sentinel and the "result" extra untouched, because they are not result codes. The two listener files need an android.app.Activity import. CityAddFragment probably already has one, but I still need to check. Any test should confirm that each path still delivers RESULT_OK along with the same intent extras.